Several Robolectric tests reach screens from the trips screen's navigation drawer, each with its own copy of the same cast-and-call code, and some skip opening the drawer first. Opening a drawer item and confirming a dialog should work the same way in every test, written once.

Right now PlayTest reaches PlayActivity by casting the trips activity's navigation_view to NavigationView and calling performIdentifierAction on navigation_item_play. CauseTest, SettingsTest and LifelistMapTest do the same. LifelistTest also opens the DrawerLayout first. AccountJobsTest keeps its own private drawerItem that opens the drawer, fires the item and idles, plus private confirm and dialogMessage helpers. Each test has its own version, so they drift. Some open the drawer and some don't, and some idle and some don't.

I'll lift drawerItem, confirm, the dialog-text reader (renamed dialogText) and type into AppTestBase, which probably needs those imports now. Then each test calls the shared helper. Here that means replacing the cast in PlayTest with drawerItem(trips, R.id.navigation_item_play) and dropping the NavigationView import. Because the shared helper opens the drawer before firing the item, tests that used to skip that step now exercise the real path. The existing assertion that next() is a PlayActivity should still pin the navigation down.